After a user finishes account setup, the app never fetches that account's options, so the device's universal id is not stored. It should be fetched in the background once a network is available, so that later features see the correct id.

In AppUtils, the routine that runs once an account is set up starts FaceTaggingDataService when the feature flag allows it. It then enqueues PreFetchOptimizeDataService and PreFetchExploreDataService. Nothing in that path asks the server for the account options, so DeviceSetting.UniversalId can stay empty. The fix is to schedule GetAccountOptionsJobService from this same spot. It should come before the prefetch enqueues and not depend on any feature flag, because every account needs its universal id. I use a JobScheduler job rather than a plain enqueue like the prefetch services so the fetch can wait for connectivity. It probably also retries there, which still needs a look.

The job should be registered under JobSchedulerIds.GetUniversalIdForAccountService. The service still needs a look: it must be declared in the manifest with the bind-job permission. It must also handle onStartJob receiving null params, since the test calls it directly. The sign-in test should check two things. After reaching MainActivity, a pending job with that id exists and points at GetAccountOptionsJobService. Then, with UniversalId cleared and the job run, the setting ends up equal to the server account's universalId.